The cached view lookup on the activities is being renamed from findCachedViewById to findCachedView, and Cramer's-rule solving must keep working afterwards. Every caller has to use the new name, or the project stops building.

CramerSolver shows its result in two places, once for the two-variable system and once for the three-variable one. Each time it calls activity.findCachedViewById(ViewIds.u2), casts the result to TextView and sets text of the form "( x , y ) = ( … )" or "( x , y , z ) = ( … )". Once the activity method takes its new name, these two calls no longer resolve. The same rename runs through ResetLongClickListener, BackspaceAction2, ScientificLongClickListener, CalcButtonListener and probably more files.

I could keep the old name as a forwarding alias. That would leave two names for one lookup and hide any stale callers, so I update each call site instead. The id, the cast and the text formatting stay as they are, so the displayed solution should not change. After the edit I still need to search the project for any remaining findCachedViewById. A build check plus solving one 2×2 and one 3×3 system should confirm that u2 still receives the same formatted text.